Grid coordinates on blocks are named the wrong way round: the field called "row" holds a block's horizontal index and "col" holds its vertical one. This makes laser, bomb and line-clearing code confusing and easy to break. The names should match their meaning, with gameplay unchanged.

Right now Block takes (blockId, row, col), and the Map's createBlock(type, step, x, y, ...) passes the horizontal x into row and the vertical y into col. So getMinCol actually finds the lowest row, and the Bomb that "hits its whole column" really clears a horizontal line. In LineLaserBlock the vertical beam (id 8) calls hitRow(row, damage), which really means "every block sharing my x". The horizontal beam calls hitCol(col, damage, false). The behaviour is correct, but every name is wrong. I could swap the arguments at the call sites instead, but then the stored values would change meaning and every getter user would silently break. So I am renaming the fields, parameters and accessors, and swapping the call names to match.

In this class the vertical beam becomes hitCol(col, damage) and the horizontal beam becomes hitRow(row, damage, false). That only works if the Map swaps its hitRow/hitCol names and signatures at the same time, including which one takes the boolean. I still need to check that. Every subclass constructor also has to move to (blockId, col, row). A test should confirm that the id-8 laser still damages blocks with its x value, other ids damage its y line, the Bomb clears its horizontal line, and delete3Lines removes the three lowest rows.